Sharing the score-card screenshot fails on Android 7.0 and 7.1 (API 24 and 25). There the app hands other apps a plain file URI, which the platform rejects. The receiving app can also end up without permission to read the image. The share action should work on every supported version, so that receiving apps can open and post the attached screenshot along with the score text.

The share handler builds the stream URI for `scoreCardActivity.screenShotFile`. It goes through `FileProvider.getUriForFile` only when `Build.VERSION.SDK_INT >= 26`, and it falls back to `Uri.fromFile` below that. File URIs leaving the app are refused from API 24 onward, so on 24 and 25 the share breaks. I'm lowering the threshold to 24 to match the platform rule. Moving everything to FileProvider would also work, but keeping `Uri.fromFile` for older releases keeps those paths unchanged. The comment above the line needs to say 24 as well.

There is a second bug. The intent calls `setFlags(1)` and then `setFlags(2)`. The second call overwrites the first, so only write permission (2) survives and the read grant (1) is lost. The receiver gets a content URI it can't read. Changing the second call to `addFlags(2)` keeps both grants. A test should check that on API 24 and above the stream extra has the content scheme and the provider authority, and that the intent flags include the read-grant bit. I also need to check that the FileProvider entry in the manifest and its paths config cover wherever the screenshot is written.